FactoryPools hands out and wraps pools through opaque types, `d_2` and `f_2` from package `l0`, so callers cannot tell which pool contract they get or whether it is synchronized. The pool API should be expressed with the standard AndroidX pool interface and its synchronized implementation. That way the code reads clearly and fits the rest of the codebase, which is moving to real library types.

Today `createPool` builds an `f_2` with `maxSize` and returns it typed as `d_2<T>`. It shares `NO_OP_RESETTER` across types through an unchecked cast, which is sound because reset never touches its argument. `FactoryPool<T>` implements `d_2<T>` and holds a `d_2<T>` delegate. The names say nothing about behaviour. From the shape of the code, a bounded pool of idle instances that the factory wrapper fills on demand, these are probably `Pools.Pool` and `Pools.SynchronizedPool` from androidx.core. Other files are getting the same treatment, with Glide, threeten and FlexibleAdapter types spelled out.

I'll import `androidx.core.util.Pools` and retype everything against `Pools.Pool<T>`: the return type of `createPool`, the `implements` clause, the `delegate` field and the constructor parameter. The concrete pool becomes `Pools.SynchronizedPool<>(maxSize)`. I pick the synchronized variant rather than `SimplePool` because I assume the existing `f_2` is the synchronized kind. I still need to confirm that against its behaviour, so thread-safety doesn't change. The methods `FactoryPool` overrides must keep matching `acquire`/`release`, so I need a look at their names further down. Callers that store the returned pool as `d_2` also need updating. A test should check that acquire on an empty pool falls back to the factory, and that released instances come back up to `maxSize`.